BlackListAdapter relies on an interface named d_2 and a method named c, and what they do is unclear. It should use the list library's readable load-more and child-click names. Paging and clicks on the tv_doblack button must keep working, and the code should be easier to read and maintain.

BlackListAdapter currently implements the interface com.chad.library.adapter.base.g.d_2. Its init block calls c(R.id.tv_doblack). From how they are used, d_2 is probably the load-more capability and c probably registers a view id for child-click callbacks, but the names give no hint of that. LeaseOrderAdapter already calls addChildClickViewIds, so the readable API is in use in the project. I'll implement com.chad.library.adapter.base.module.LoadMoreModule and register tv_doblack through addChildClickViewIds. That makes the adapter match that usage rather than wrapping or aliasing the unclear names. The convert logic, including the merchant tag shown only when userdj is 1, stays as it is.

The same rename applies across the sibling adapters: ForceOutAdapter, which registers two ids, BlackManageAdapter, and the rent and order adapters. EquimentDescAdapter still calls c(R.id.ll_equipment) and needs its own look. A test should pin down two things. Tapping tv_doblack must still reach the child-click listener. The adapter's load-more module must still page in more items.